The interactive screens and adapters pass data binding variable ids as raw integers: 133 for the view model, 60 for the item or tag list, and others for user, location, nickname and video picture. These numbers are assigned by generation and can shift whenever a layout variable is added or renamed. Bindings then break silently. The ids should be referenced by name so they stay correct as layouts change.

Today `InteractiveFragment` returns 133 from `initVariableId` and calls `setVariable` with 133 and 60 on the header binding. Comments beside these calls explain what each number means. The activities, adapters and the adapter view-model in this area do the same with 60, 72, 80, 122, 123 and 128. `setVariable` with an id that a layout does not declare just returns false. So if the generated ids ever renumber, the header or items would quietly show nothing. Nothing would crash, so the fault would be hard to spot.

The fix is to use the generated `BR` constants: `BR.vm`, `BR.item`, `BR.user`, `BR.location`, `BR.nickName`, `BR.videoPic` and `BR.url`. Each file needs the import. The comments that map numbers to meanings are no longer needed. A hand-written constants class would still drift from the generated numbering, so I use the generated constants. For every number I replace, I need to check which variable name the layout really declares. That matters most for 60, because here it carries a tag list, a detail bean and a tag bean. Layouts that declare different names would still compile and bind nothing, rather than fail to compile. A useful test inflates the header and item layouts and checks that `setVariable` returns true for each variable.